When the navigation app reports that a route has started, the home screen's navigation widget does not switch to showing the drive. The app's navigating flag changes, but nothing watching for it is told. Starting a favourite from the widget should bring up the route view, followed by distance and arrival time.

In the message handler, the Waze_Message_ROUTE case only sets navigator.navigating to true. Its comment says that no listener thread is started. Other cases build a runnable that the shared runnable.start() at the end of the handler launches. Because ROUTE leaves runnable null, the SettingsStore listeners never learn that navigation began, so a widget waiting on that state stays where it is.

I want ROUTE to follow the same pattern as the other cases. It should build a thread that walks navigator.listeners and calls removeBoolean with the new state. That method's name is unclear to me, so I need to confirm it is the callback listeners expect for this state. I only notify when wasNavigating differs from navigator.navigating. That way a repeated ROUTE during a drive does not fire again. I should check that wasNavigating is captured before the switch sets the flag. I also need to correct the trailing comment, which no longer should say that ROUTE starts no thread. A test should tap the widget's first favourite and wait for the route view, identified by widgetHeaderLeft. It should then send ETA_DISTANCE and ETA messages through the navigator's messenger and check that the widget shows them.